When the captcha image fails to render for the password portlets' "serveImage" resource, the error is only printed to standard output and the request looks successful while the response may stay empty. Failures should instead reach the portal as errors, so they are visible and handled properly.

Today serveResource in CaptchaResource calls CaptchaUtil.serveImage and catches every Exception, printing only the message with System.out.println before returning false. A broken captcha therefore produces a possibly empty response that still looks successful to the portal. Nothing is logged through the portal logger, and the caller gets no error signal. The method already declares PortletException, so the straightforward fix is to wrap the caught exception in a PortletException and rethrow it. That keeps the signature unchanged and hands the failure to the portal's normal error handling.

I could swap println for a logger call, but then the response would still come back empty with no sign of failure. Wrapping the exception rather than passing along only its message keeps the cause and stack trace, which matters when the message is null. The successful path still returns false after serving the image. A test should make serveImage throw and check that serveResource throws a PortletException whose cause is the original exception. Related reset-password validation is being tightened in other files at the same time.